The scripted event classes still import the path-move classes from old packages. Some use `move`, some use `path`, and they read the actor and stage position through `positionX`/`positionY`. The movement classes now live in a single package, `motion`, and position is exposed as plain `x`/`y`. As things stand, these events no longer match the movement API they depend on. The event scripts need to move to the current package and the current position field names, and the door and gate sequences must keep exactly the same behaviour.

In this exit event, state handling reads `ws.positionX` to decide whether the player must first line up at x=240. It compares exactly: when the value equals 240 the walk is skipped. Otherwise it builds a two-point `MovePath` from the current position to (240, current y), walking right or left depending on which side of 240 the player is on. A later step builds another two-point path straight down to y=592, keeping x. All of it depends on `move.MovePath`, `move.MoveAction` and the `positionX`/`positionY` fields. Those names no longer match the movement code, which is now addressed as `motion` with `x`/`y`.

The fix is a mechanical rename. I switch the imports to `motion.MovePath` and `motion.MoveAction`, and read `ws.x`/`ws.y` wherever positions were read. I leave the logic alone. That covers the exact-equality skip at 240, the call to `stopWalking()` before the scripted move, the interpolator and speed, and the 592 target that Event5001B also relies on. Keeping old field aliases would be an alternative, but it would leave two names for one value. Other events like Event5002, Event5602A and the quest events need the same treatment. Some of them imported from `path` rather than `move`, so both old package names have to go. Where other calls on those events have been renamed as well, they follow along.

To check the result, I need the project to compile with no remaining references to `positionX`/`positionY` or the old packages. I also want behaviour to be unchanged. A player already at x=240 advances immediately, a player left or right of it ends at x=240 with y unchanged, and the final walk ends at y=592 with x preserved.